The Kontakt GCM listener crashes on a message whose data key is missing, and on a payload whose type is unknown or absent. Both cases lead to a null that is dereferenced. Such messages should be quietly ignored so that a malformed push cannot crash the app.

Today the receive method reads DATA_KEY with an empty-string default and hands it to Gson. An empty string makes gson.fromJson return null, and handlePayload then calls payload.getType() on that null. Even with a real payload, an unknown or missing type value gives a null GcmPayload.Type. Switching on a null enum throws a NullPointerException. The existing comments say this outright, so the behaviour is known, just unhandled.

I'll guard both points. In the receive path, a null payload gets a debug log using the same TAG and wording style as the early return just above it, then returns. In handlePayload, a null type returns before the switch, which matches how ORDER_ASSIGNED already falls through unhandled. A default branch can't do this job, because the NPE happens before any case is matched. The comments need updating to say these cases are ignored. Tests should send a message without DATA_KEY and a payload with an unrecognised type. Both should complete without throwing and trigger no callbacks such as onConfigCreated.